The audio recorders still carry parameter and field names left over from video recording: width, height, dpi, frameRate, videoEncoder, audioEncoder, lang and vocab. In fact these values hold the audio source, sample rate, channel count, encoder type, noise suppression, auto gain, a recognition model path and a language. Readers keep misreading what gets passed where. The wanted outcome is the same behaviour under names that describe what each value really is.

BaseRecorder caches its configuration in fields named width, height, dpi, frameRate, audioEnabled, micEnabled, videoEncoder and audioEncoder. startRecording stores into them, and restartCapture passes them positionally into startCapture. FileRecorder then feeds width into setAudioSource, height into setAudioSamplingRate, dpi into setAudioChannels and frameRate into setAudioEncoder. The values are right, but the names are misleading. In PcmRecorder, the abstract signature's string slots arrive as lang and vocab. The code checks lang for null to decide whether to build an effect chain, and passes both to effectChain.setSessionInfo. Those two strings are probably a model path and a language. I'm choosing a pure rename over restructuring the config into an object, because it keeps the positional order and behaviour identical and limits the risk.

Order is everything here. The first string slot becomes modelPath and the second becomes language. The null check, which gates both the recognizer-type branch and the setSessionInfo calls, must follow the first slot and not accidentally switch to the second. Every implementer of startCapture and every caller of startRecording needs checking, so that the argument order still lines up. A test should confirm that a non-null first string still enables the effect chain in PcmRecorder. It should also confirm that FileRecorder hands the source, rate, channels and encoder to MediaRecorder unchanged.